Each time the assessment list is shown again, including after a cancelled delete, another swipe-to-delete handler is stacked onto the same list. The swipe handling then fires more than once and can act on stale positions. Only one delete handler should be active on the list at a time, and a swipe on a row whose position is already gone should do nothing.

In the activity, the list-building code calls call_for_delete every time the list is displayed. call_for_delete builds a SimpleCallback, wraps it in a new ItemTouchHelper and attaches it to the RecyclerView, but nothing ever detaches the previous helper. The existing comment says it plainly: every call attaches another helper. After a few refreshes, several callbacks respond to a single swipe. The onSwiped logic reads getAdapterPosition() and only checks that the data size is greater than pos. That check lets NO_POSITION (-1) through, because any size exceeds -1, so get(-1) can be reached.

I'll keep the helper in a field. Before attaching a new one, I'll call attachToRecyclerView(null) on the old one, then store the new one. I could instead attach a single helper once in onCreate, but the callback captures the current assessmentView and adapter, which are recreated on each display. Replacing the helper keeps those references fresh with less restructuring. I'll also add a pos != RecyclerView.NO_POSITION guard before indexing. The fragment version has the same stacking problem and needs the same field-and-detach treatment. A test should refresh the list several times and then check that one swipe triggers exactly one delete. It should also check that a swipe arriving while the row's position is unresolved does not crash.